In the half-screen identity picker, the app decides which card is currently in use from the list passed in at launch. After the list refreshes, or when no list was passed, tapping the in-use card still triggers a switch or a confirm dialog. Tapping the active identity should do nothing.

Both switchIdentityForce and selectNewIdMayConfirm find "current" by searching extraIdentityListRet for the item where isInUse() is true. That is the intent-supplied list. When the activity is started without one, current is null, so the identity == current guard never matches and every tap goes ahead, including a tap on the card already in use. When the list has been refreshed, the in-use flag may have changed but the stale intent copy is still what gets checked. The existing comment even admits this.

The fix is to look the card up in identityListRet, which holds whatever list the screen is showing, whether it came from the intent or a refresh. I need to confirm that identityListRet is set from the intent extra at startup, probably it is, so the early return still works in the intent case. I will drop the outdated comment. A test should pin two cases: a refreshed list with no extra, and a changed in-use flag after refresh. In both, tapping the in-use card should return early.